The provider fields on ActivityComponent have names that no longer match what they provide. The EventSink provider is called taskViewModel. The SnackBarObserver provider is activityHelper. The SignOutViewModel provider is signInViewModel. The nullable OldBrariNiaArguments provider is sessionModel, and the ActionHandler provider is draftStore. Anyone reading the injection code, or the fragment component that reaches into these fields, has to check the doc comments to learn what each one really holds. That invites wiring mistakes. Each field should be named after the type it provides or the role it fills, and every caller and comment that mentions the old names should be kept in step.

ActivityComponent exposes several DoubleCheck-wrapped SwitchingProvider fields, each tied to an id. The id-0 field yields an EventSink but is named taskViewModel. Id 2 yields a SnackBarObserver under the name activityHelper. Id 3 yields a SignOutViewModel but is called signInViewModel, which says the opposite of what it does. Id 5 yields a nullable OldBrariNiaArguments that is passed into WorkOrderViewModel as its arguments, yet the field is named sessionModel. Id 6 yields an ActionHandler and is called draftStore. The doc comments above each field already describe the real contents, so the names are the only thing that misleads.

The fix is a pure rename. I'll use eventSink, snackBarObserver, signOutViewModel, workOrderArgs and actionHandler. For id 5 I prefer workOrderArgs over something like oldBrariNiaArguments, because the doc comment already describes the value as what goes into WorkOrderViewModel as workOrderArgs, and the role matters more than the type there. The other alternative is to rename the injection targets on BrariNiaActivity and the fragments, such as trackingViewModel, authenticationViewModel and parentViewModel. That would touch far more code, and those names describe how the consumer uses the value, which is fine. I leave them alone.

Inside the file, the activity injection method has to read from the new fields. It assigns trackingViewModel from eventSink, calls snackBarObserver.get() only for its side effect, and assigns authenticationViewModel from signOutViewModel. The id-4 case in SwitchingProvider builds WorkOrderViewModel and must read activityComponent.workOrderArgs. Two comments mention the old names: the unchecked-cast note in case 0, and the null note in case 5. They need updating too, or they will point at fields that no longer exist.

Outside the file, FragmentComponent reads activityModule.taskViewModel and activityModule.draftStore in several inject methods, including the WorkOrderParentHeatPumpServiceFragment one. Those reads, and their comments, move to eventSink and actionHandler. These are public vals, so I also need to search the project for any other consumer of the five old names before I finish. The compiler will flag any I miss, since nothing keeps the old names as aliases.

Behaviour must not change. The ids passed to each SwitchingProvider stay the same, as does the DoubleCheck scoping, so each field still caches one instance per component. The id-5 value can still be null. The safe call on the intent extras and getParcelable can both return null, and the nullable type stays on the renamed field, so WorkOrderViewModel keeps accepting null.

A test can pin the wiring rather than the names. After injection, BrariNiaActivity's trackingViewModel should be the same instance that FragmentComponent hands to a fragment as trackingViewModel. The heat-pump parent fragment's parentViewModel should be the single ActionHandler instance from the activity. Starting the activity with no extras should still build a WorkOrderViewModel with null arguments. A clean build covers the rest.